Three search methods in PosIdx keep their result in a local variable named `ses`. The name tells a reader nothing: it holds the first matching entry found, which becomes the method's return value, while later matches only go to the cursor. Anyone reading these long, byte-level loops has to work out what `ses` means before following the early returns. The variable should carry a name that says what it holds, in all three methods, with no change in behaviour, so that the search code is easier to read and maintain.

Each of the three search routines builds a `ConjugationTemplate` local set to null at the start. Inside the scan, when an entry matches and this local is still null, it is filled with a new `ConjugationTemplate` built from `wordIdx`, `entryPos`, `frontPos` and `sb`. Depending on `isPrefixLength` and `idListPos`, a chain of ids or a single `idx` is passed as well. Every match after that is only added to `matrixCursor` if one exists. The local is then returned from every exit point: when `maxSearch` drops to zero, when the third-letter sort check shows a block sorts above the pattern, when a non-match follows a run of matches, when `k` reaches `totalIdx`, and at the end of the do-while in the third method.

The only trouble is the name `ses`. It is unclear what it was meant to stand for, and nothing in these methods explains it. One comment already says "Only the first match becomes the result; later matches only go to the cursor," so the meaning is known. The name just does not say it. Calling it `firstMatch` puts that meaning into the identifier at every place it is read: the null guard, the assignments and the many returns.

I could add a comment at each declaration instead, but the returns sit far from the declarations in these long loops, and a comment would not help at those sites. A named helper for the "take the first match" logic would be tidier, but it is a real refactor of fragile index arithmetic, and that is not what I am after here. A plain rename of a method-local variable carries no risk and matches what the code already does.

Because the variable is local, nothing outside these methods can refer to it. The rename has to be complete inside each method, though: the declaration, the `== null` check, all three constructor calls, and every `return`. Missing one would fail to compile, not silently change behaviour, so the compiler catches any gaps. I also need to check that `firstMatch` does not clash with an existing field or local in these methods. I don't expect one, but a shadowed field would be easy to miss. The three methods are independent, so each gets the same name for the same role, which keeps them consistent with one another.

I am leaving the search logic exactly as it is: the `maxSearch` countdown, the `found` flag that ends the search after a contiguous run of matches, and the sort-index comparisons. There are no edge cases to weigh, because control flow and values stay the same. A null return when nothing matches still happens the same way, since the variable still starts as null.

Existing tests, if any, should pass unchanged. If coverage is thin, a useful test runs each search method on a small index and checks three things: it returns null when nothing matches; it returns the first matching entry, not a later one, when several match; and the cursor gets a row for every match up to `maxSearch`. That pins down the behaviour the new name describes.